Every place that opens the time wheel picker casts `builder.config` to `PickerConfig` before setting each field: the title, the button texts and colours, and which time fields show. This is noisy, repeated code. The picker builder should expose its configuration with the proper type, so that callers can set options directly without casts or an extra import.

Right now, in `DrinkClickListener` and in the feed, poop and add-activity listeners, each setting on a `TimeWheelBuilder` is written as `((PickerConfig) builder.config).something = ...`. That means six casts per call site and an import of `pickerconfig.PickerConfig` that exists only for the casts. The cause is probably that `TimeWheelBuilder.config` is declared with a more general type than `PickerConfig`. I plan to give the field the concrete type in the builder, and that work is in a file outside these listeners. Then every caller can write `builder.config.titleText` and so on, and the import goes away.

I could instead add a typed getter or chained setter methods to the builder. But the callers already assign fields directly, so tightening the field type keeps the calls looking the same and changes nothing at runtime. The values also stay the same: the boolean field mask, "Select Time", "Cancel", "Sure", and the black and base_fen colours. I still need to check that nothing else assigns a different config subtype to `config`, and to update every other user of the picker. A successful build is the main check. A quick manual test that the drink picker still shows month through minute with the same labels would confirm behaviour is unchanged.